The lead-trend (intraday leading-index) chart draws the wrong line once live pushes arrive. Each pushed update appends a point whose price is really the day's open price, not the latest trade, so the live part of the curve is wrong even though the history loads correctly. The realtime packet's field labels were also wrong: "last" is really the open, "previous close" is really the high, and "high" is really the latest price. The previous-close accessor on the time-quote base is now `getPrevClosePrice`. The trend packet should plot the latest trade and keep using the real previous close everywhere.

Today the trend packet builds a `LeadTrendItem` for each pushed update. It stores `newItem.getLastPrice()` times `priceUnit`, cast to int, as the point's raw price. Now that the realtime packet's accessors are correctly labelled, `getLastPrice` turns out to read the snapshot's open price. `getHighPrice` reads the snapshot's newest price, and `getPreClosePrice` reads the maximum price. So every appended point repeats the open price, and the live curve is flat. The max/min scan and the ratio getters then work on bad data.

The fix in this file is to take the appended point's price from `newItem.getHighPrice()`, since that is the accessor that returns the latest trade. I considered renaming the realtime packet's getters so the names match what they return. That would touch every push consumer at once, though, and the other consumers being updated here call `getHighPrice` for the latest price. The widget, the trade-detail view and the historical minute quote all do this. I'll follow the same convention so the code base reads one way. I keep the existing volume, amount and index mapping as they are.

The other part is the previous-close accessor. The historical minute quote now overrides `getPrevClosePrice` and calls `super.getPrevClosePrice()`. So the shared time-quote base probably exposes the previous close under that name, and the old `getPreClosePrice` calls in this class need updating. Every use changes to `getPrevClosePrice`: the zero-price fill for the first point, the "--" checks in `getCurrentPriceText` and `getChangeRatio`, the previous-close clamp in `getMaxPrice` and `getMinPrice`, and the bases for `getPriceRatio`, `getHighRatio` and `getLowRatio`. This matters beyond compiling. On the realtime packet, `getPreClosePrice` now means the high, so any stray call left on the wrong type would quietly use the high as the base. I should still look at other subclasses of the base that call the old name.

Some edge cases. A zero price on the first point falls back to the previous close times `priceUnit`. Later zero points copy the point before them. That only works if the previous close is the real one. The ratio getters already return 0 when the base is 0, and that guard stays. If the snapshot is null, `getHighPrice` returns 0, so the appended point gets price 0. That raw 0 is what the zero-fill logic looks for. The int cast still truncates rather than rounds, which matches how stored points are handled elsewhere.

A test should push an update whose open, high and latest prices all differ. It should then check that the appended item's price equals the latest price times `priceUnit`, truncated. It should also check that `getMaxPrice` and `getMinPrice` are clamped by the true previous close and not by the high. Finally, it should check that `getPriceRatio` comes out as (current − previous close) × 10000 / previous close, and as 0 when the previous close is 0.